In search results, loading more pages replaces the rows already on screen instead of adding to them, so scrolling down loses earlier results. A failed load-more also skips a page. Loading more should extend the list, and a failed page should be requested again next time.

Right now SearchLoadMoreCallback posts its page to SearchHandler with what 0. That code clears dataList before adding the new rows, so every load-more throws away what the user has already scrolled through. The fix is to send what 1 and give SearchHandler a case 1 that only appends. I'll place case 1 directly under case 0 so that 0 falls through after the clear and both share the addAll and refreshList path. I'm not adding a second copy of that code. Other message codes are still ignored. I also need to update the comments in both classes, since they describe the old replace behaviour.

The failure path has a matching problem. The page counter has probably already been advanced when the request goes out, and onFailure only shows the toast and sets the load state to 1. The next load-more would then ask for the page after the one that failed. I'll decrement currentPage in onFailure, the same way the empty-result branch already does. MaintenanceTaskLoadMoreCallback needs the same decrement. Other load-more callbacks still need a look for the same pattern.

Tests should pin down three things. A first search still replaces the list. A second page is appended after the first. A failure followed by a retry requests the same page number.